The generated DI factories, including the one that builds HomeWebService, implement a type and call a null-check helper whose names are unclear and which sit outside Dagger's own runtime. They should use Dagger's standard factory contract and its @Provides null check, so they read and behave like normal Dagger output.

Today WebSourceFactory implements dr.c_2<HomeWebService>. Its static provideWebSource passes the result of NetworkModule.Companion.provideHomeWebService(context, webConfig, webClient) through dr.f_2.f. That call is probably a non-null check on the provided value, but the names say nothing about what the contract is. The fix is to implement dagger.internal.Factory and to wrap the call with Preconditions.checkNotNullFromProvides. I will not write a local wrapper or rename the dr types, because the library already provides exactly these pieces and other Dagger-generated code expects them.

The factory's behaviour should not change. Each get() still reads all three providers and builds a new service, as the class comment says. A null from the module method should still fail at once and not be handed to callers. The same swap is needed in the many sibling factories, such as ContextBindingFactory, CoreFactory and OkHttpClientFactory. Some of those files import only Preconditions, so how they resolve Factory still needs a look. A test should check that a non-null service is returned unchanged, that each get() builds a fresh service, and that a null from the module throws.